In BrowserViewModel, the setters for navigation state and site security info take parameters with vague names like `bol` and `perms`. This makes call sites and signatures hard to read. I want the parameters to have descriptive names, with no change in behavior.

Right now updateCanGoForward and updateCangoback each take a Boolean named `bol` and assign it to the canGoForward or canGoBack property. setCurrentSecurityInfo takes a SecurityInformation named `perms`. That name is misleading, because setCurrentSitePermissions right below also uses `perms` for a list of content permissions. I'll name the Booleans after the properties they set and use `this.` to make the assignments clear. The security parameter becomes `securityInfo`. updateCanGoForward keeps its unused hashCode parameter, as its doc comment describes.

Logic stays as it is. The one thing to check is callers that pass these arguments by name, such as `bol =`. Those would break and need updating elsewhere in the project, which I still need to verify. Positional callers are unaffected. Tests only need to confirm that the getters still return what was set. For example, getCangoback should return the value passed to updateCangoback.